When a scanned code carries a group-share message that cannot be parsed, the scanning flow in IOpenScanningServiceImp fails silently. Only a stack trace is printed, and the user sees nothing. The user should get a brief, localized "scan error" notice so they know the scan did not work.

Right now, the method in IOpenScanningServiceImp that handles a scanned group-share payload builds a JSONObject and then calls AppLandModeManager.getInstance().startGroupShareMsg(activity, message). If a JSONException is thrown, the catch block only calls e.printStackTrace(). A malformed or unexpected payload therefore leaves the user with no reaction at all after scanning, and they cannot tell whether anything happened.

I'll keep the catch where it is and add a short toast through AppToast.toastShort. The text comes from LanguageUtil.getTextFromId with key "135579" and fallback "扫码错误", so it follows the app's localization. A short toast fits better than a dialog because the error isn't fatal and the user can simply scan again. Only this file needs to change, apart from two new imports. I'm assuming the catch runs on the thread that called the method; it still needs a look whether that is the UI thread, since AppToast may require it. A test should feed in malformed JSON and check that the localized toast appears and no navigation happens.